The parser that turns the more-apps JSON into MoreApp entries uses misleading local names. The list is called `cats` and the active flag is called `trackedCat`, which looks carried over from unrelated category code. Readers could think these values are categories or tracking data. The names should describe apps and the active state, with behaviour left exactly as it is.

Right now `parseMoreApps` walks the JSONArray, skips any entry that is not a JSON object via `optJSONObject`, and collects the parsed items in a mutable list named `cats`. `parseAppItem` reads `is_active` with `optBoolean` into a local named `trackedCat` and passes it as `isActive` to MoreApp. Nothing about how it runs is wrong. The problem is that the names say "categories" and "tracked", and neither fits. I will rename the list to `apps` and the flag to `isActive`, to match the MoreApp parameter it feeds. Passing it as `isActive = isActive` reads fine with a named argument.

This is a purely local rename. Parsing order, skipping of non-objects, the false default for a missing `is_active`, and `DEFAULT_ID` all stay the same. The repository has the same `cats` name for the result of `parseMoreApps`, so I will rename that too while I am in the area. The other cleanups I am doing in related files do not touch this parser. Existing parser tests should pass unchanged. A useful test would check that non-object entries are skipped and that a missing `is_active` yields false.